Sorting workspaces with AVAILABILITY_COMPARATOR can crash with "Comparison method violates its general contract" whenever two entries have the same availableFrom and maxAvailability. Workspace equality is also inconsistent with hashing, so equal workspaces can behave wrongly in hash-based collections. Both should follow the standard Java contracts, so that sorting never throws and sets and maps treat workspaces with the same wsId as one.

AVAILABILITY_COMPARATOR orders by availableFrom first. When availableFrom ties, it returns -1 if the first has the larger maxAvailability and otherwise returns 1. That means equal pairs get 1 in both directions, so compare(a, b) and compare(b, a) disagree, and TimSort is allowed to throw. The fix is to return 0 when maxAvailability also ties. I keep the existing order, including unavailable (-1) entries sorting first, and only add the missing equal case. I also update the doc comment so it no longer describes the broken behaviour.

equals compares only wsId, but hashCode is not overridden. Two workspaces with the same wsId can therefore land in different hash buckets. Returning wsId from hashCode matches equals exactly and is the simplest consistent choice. Tests should check that the comparator is antisymmetric for tied entries and returns 0 for them. They should also check that sorting many duplicates does not throw, and that two workspaces with the same wsId but different availability collapse to one entry in a HashSet.